Several screens carry their own copies of the same Compose plumbing: a keyed "remember" helper, and the long block that opens a layout node (measure policy, locals, modifier, hash bookkeeping). The content frame, for example, spells out a padded column with spacing 12 line by line, even though this utility class already opens columns, but only privately and only with spacing 4. I want one shared keyed-remember and one shared way to open a column with any modifier and spacing, usable from other screens, so the copies can go. The layout and recomposition behaviour of every screen must stay exactly as it is now.

Today this class keeps a private `remember(c, group, key, init)` that opens a group, reads the slot, and builds a new value when the slot is empty or `Objects.equals` says the stored key differs. Next to it, `openRow` and `openColumn` each repeat the same node-opening sequence: read `c.P` as the hash, take the locals with `c.m()`, materialize the modifier, call `c.T()`, then either `c.l(q0.i_2.b)` or `c.c0()` depending on `c.O_3`, set measure policy, locals and hash, and finally the modifier. They differ only in the policy (`r.L_2.a` with spacing 6 for the row, `r.r_2.a` with a hard-coded spacing 4 for the column) and in the modifier the row always passes, `S.m_2.a`. Callers in other screens call an unqualified `remember` that they probably define themselves, which is why they import `java.util.Objects`, and `ContentFrame` inlines the full sequence for a column with spacing 12 over a modifier padded by 16.

I will pull the shared sequence into one private `openNode(c, measurePolicy, modifier)`. Row and column policies have different types (`r.M_2` and `r.s_2`), so the parameter is `Object`; I still need to check that `G.d_2.P` takes an `Object` for the value, as I expect. `openRow` then becomes a one-line call with its spacing-6 policy and `S.m_2.a`. `openColumn` becomes public and takes a `spacing` argument, and `remember` becomes public, with a short doc comment saying the value is rebuilt only when the key stops being equal. I prefer widening these two existing helpers over adding a new utility class, because the behaviour is already here and tested by use. I keep `openNode` private, since callers only need the column entry point.

Inside this class the only existing `openColumn` caller, the clickable visit column, must now pass 4 so nothing shifts. Elsewhere, the main, device and add-child screens switch to `AppUtils.remember`, drop their own copies and the `Objects` import, and `ContentFrame` becomes the padded modifier plus `AppUtils.openColumn(c, padded, 12)`, still closed with `c.p(true)` after the content. Other files that probably hold similar copies need a look too.

Edge cases: null keys, which the device card passes, still work because `Objects.equals` handles null. `Arrays.asList` keys compare element by element, so the same refresh rules apply. The group ids passed to `remember` stay as they are, and so does the calls' order, so slot positions do not move. A test should pin down that the content frame still lays out with 16 padding and 12 spacing, that visit rows keep spacing 4 and rows spacing 6, and that a remembered value is the same instance across recompositions with an equal key but is rebuilt once the key changes.